On the PDA transfer-storage screen, pressing the hardware back key while in confirm mode closes the whole page, and the picked list is lost. Back should instead leave confirm mode and return to the list, the way the on-screen flow already suggests.

The host activity hands a back press to its top fragment through Fragmentation's onBackPressedSupport. ZtoBaseFragment already has a handleBackPressed hook that pages override to consume back, but nothing in the base class connects that hook to onBackPressedSupport. So the press probably falls through to the default, and the activity finishes even while the transfer screen sits in confirmMode. I could override onBackPressedSupport in the transfer page alone. Wiring it once in the base class, as handleBackPressed() || super.onBackPressedSupport(), is better: every page that already returns true from handleBackPressed starts working, and pages that return false keep the default behaviour. I still need to check that the transfer page's handleBackPressed leaves confirm mode and returns true only while confirmMode is set.

The test should enter confirm mode through onTitleRightClick, press back on the host, and then assert that confirmMode is false and that the host is not finishing. It should then re-enter confirm mode, so the scan-and-move steps that follow still run from the same state as before.